Calling drawWinNumbers on the win-numbers view while an earlier reveal is still animating leaves the old reveal running. Its timer thread keeps ticking and writing into the same number arrays, so two animations fight over the display and one stray timer thread is left per call. Calling setNumberCount during a reveal has the same problem, because the running reveal keeps writing into arrays that are being reset. Only one reveal should run at a time. Starting a new one, or changing the count, should stop the old one and end its thread.

Today drawWinNumbers sorts mNumbers, resets mWinCount and mExtraWinCount, and schedules a TimerTask on a fresh local Timer every 10 ms. The view keeps no reference to that Timer. When the reveal finishes, the task calls its own cancel(). That stops the task but not the Timer, so the Timer's thread is never ended by the view. When a second drawWinNumbers comes in mid-reveal, the first task is unreachable and keeps running against the same mWinNumbers and mExtraWinNumbers and the freshly reset counters. setNumberCount can reallocate or clear those arrays under a live task.

I'll keep the running Timer in a field, mTimer, and cancel it at the start of drawWinNumbers and of setNumberCount. Inside the task I'll cancel the Timer itself rather than the task, so the thread ends when the reveal completes. The anonymous task needs a final local to reach it, so I create the Timer before building the task. I store it in mTimer at the same point and schedule it at the end. Cancelling the Timer is better than holding and cancelling only the TimerTask, because a task-only cancel still leaves a thread behind for every reveal.

One edge case is that Timer.cancel does not interrupt a run that is already executing. A single tick could still land after the cancel, but no further ticks follow. Cancelling an already finished Timer is harmless. setExtraNumberCount probably deserves the same guard; I'll look at that separately. The test should start a reveal and record the new thread whose name starts with "Timer-". It should then start a second reveal and assert that the first thread dies within a second, well before the first reveal's roughly 1.5 s run would have ended.